The premium screen's preferences field is still named with the misspelling `appSharedPrefernces`, and its plan buttons and plan-selection methods have snake_case or misleading names. Give them clear, consistently spelled names so that readers and call sites stop tripping over them, with no change in behaviour.

In the billing callback, `MultiCallbackHandler2` reads `premiumScreen.appSharedPrefernces` twice. Once the purchase list is non-null and the billing result code is 0, it writes `isPurchased` into the editor, applies it, and sets `ScreenMirroringController.isPurchased`. Because `PremiumScreen` is renaming that public field to `appPreferences`, both reads here have to follow, or this class will no longer compile. The same rename has to reach every other reader: `MultiActionClickListener`, `NavigationClickListener`, and probably any other class that touches the field, which still needs a search. The renames of `btnMonth`, `btnMin`, `selectYearlyPlan` and `selectMonthlyPlan` go along with it.

I leave the `"appSharedPrefernces"` string passed to `NullChecks.throwUninitialized` as it is. The listeners keep their old-name strings too, so any message that quotes the old name stays unchanged. The null checks, the `"isPurchased"` key and the control flow all stay as they are. A build plus a check that the purchase path still sets the flag should be enough to cover it.